The test helper that reads files written by GPSPhoneHome carries its own hand-rolled read loop, buffer sizing and UTF-8 decoding. That duplicates stream-reading logic the test code already has elsewhere. Simplify the helper so it keeps the existence check but reuses the shared reader.

Right now readFile in GPSPhoneHomeTest asserts the file exists. It then allocates a byte array sized from File.length() and loops on FileInputStream.read until the buffer is full or it hits end of stream. Finally it closes the stream and decodes the bytes as UTF-8. That is boilerplate, and ProgramRunner.read already turns an InputStream into a String, so I'll pass it a FileInputStream on the name and keep the "not written" assertion.

ProgramRunner.read probably throws more than IOException, so the helper's signature widens to throws Exception. Callers in a JUnit TestCase should cope with that, but I still need to check them. I also need to confirm that ProgramRunner.read closes the stream, since the old code closed it explicitly, and that it decodes as UTF-8 like the old code did, or file contents could compare differently. The existing tests that compare GPSPhoneHome output should keep passing. That shows the content reads back the same.